When the stores screen is opened from a deep link to a specific store (such as /stores/102) while the device is offline, the network error view appears. Tapping retry after connectivity returns should still show that linked store's details, not lose the selection. This behaviour needs a regression test.

StoresActivity can be started from a route Uri that points at one store. When the first load fails, it shows childNetworkErrorContainer with an errorButton for retrying. The risk is that the retry path reloads the store list but drops the store id taken from the deep link. The user would then land on a generic list instead of the store they asked for. The existing tests in StoresTest probably cover linked stores only in the online case, so nothing guards the retry path.

I'm adding a test that calls offline() from the products list Rows helpers, starts the activity with route(Uri.parse(...stores/102)), and waits until the error container is shown. It then calls online(mBackend.backend()), clicks the errorButton inside that container, and waits for the address "Av. Santa Fe 3253, Capital Federal" to appear through Screens.shows. That pins down that the selection survives the retry. I reuse the existing Rows helpers through static imports rather than writing new network toggling.